The forecast filter view and the forecast list adapter are configured through Java-style setter functions such as setBubbleRadius, setOnFilterChangeWithIndex and setOnClickListener. They should instead be configured with Kotlin property assignment (bubbleRadius, onFilterChangeWithIndex, onClickListener). The forecast screens must compile against that API and keep their current filter-selection and click behaviour.

The preview list screen configures binding.filterView by calling setBubbleRadius with the corner-radius dimension and passing a lambda to setOnFilterChangeWithIndex. That lambda logs the analytics event, looks up the filter by index and returns early when it is missing. It then refetches only if the chosen filter differs from the selected one and the fragment context is non-null. The view now probably exposes bubbleRadius and onFilterChangeWithIndex as properties, so these call sites need to become assignments. I have not confirmed that the old setters are gone.

When a lambda is assigned to a property rather than passed as a trailing argument, it no longer gets an implicit label. So I add an explicit onFilterChangeWithIndex@ label and change every return@setOnFilterChangeWithIndex to match. ForecastListFragment needs the same change, and so does the adapter's onClickListener. A test should check that re-picking the current filter triggers no selectFilter call and that an out-of-range index throws.